AmountFormatter.formatAmount is hard to read. It builds a number formatter that is never used, keeps a throwaway local, and passes its argument to String.format through an odd array copy. Simplify it so readers can trust it, with identical output for every amount.

Today formatAmount creates a DecimalFormat, sets two fraction digits, no grouping and FLOOR rounding, and then never uses it. That is misleading: a reader could assume large amounts are floored, but the "w" branch actually goes through String.format("%.2f", …). Amounts up to and including 1000000 go to MoneyUtils.formatAmount through a redundant yuan local. The large-amount call wraps a single boxed float in Arrays.copyOf(new Object[]{…}, 1), which is only a verbose way of passing one vararg. I am removing the dead formatter, returning the MoneyUtils result directly and passing the float quotient straight to String.format. The java.math, java.text and Arrays imports then become unused and go too.

I am not switching to the DecimalFormat. Its FLOOR rounding and default separators would change visible output, for example the documented "12.35w" for 12,345,678. The float division and default-locale formatting stay as they are. A test should pin the boundary, with 1000000 still going through MoneyUtils and 1000001 getting the "w" suffix, and should check that 12,345,678 gives "12.35w".